The stock option fragment does not line up with the APIs it runs against. Its lifecycle overrides, TabLayout listener, tab type and tab calls use short, unclear names that the Fragment and TabLayout classes do not offer. Its calls to the state-observing and toast helpers, the page state layout's retry argument and the stock popup menu also do not match those components today. The fragment should use the real Fragment and TabLayout APIs and the current helper signatures. Grouping, tab selection, tooltip suppression and the popup actions must behave exactly as they do now.

The fragment registers with EventBus in an override called D0 and unregisters in one called I0. It builds its tab listener from TabLayout.d_2, with callbacks a, b and c that take a TabLayout.g_2. It drives the TabLayout through single-letter calls: J and h to remove and add the listener, H to clear, E and o to make a tab and set its text, k to add it, B to fetch one, and L to select it. It reaches the tab's view through a field named i. None of these names says what it does, and they do not match the Fragment and TabLayout APIs the project builds against. So the real cause is a naming mismatch, not a behaviour bug. I map each call to its meaning: onCreate, onDestroy, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.position, addTab(newTab().setText(...), false), getTabAt, selectTab, removeAllTabs, and tab.view.

The helper calls have drifted the same way. The fragment uses observeStateWithBinding, a free collectForeverFlowAction, postDelayedWithBinding, showState with a retry argument, and stockPopupMenu.show with onRemove and onStar. I switch to the forms the components expose now: viewModel.state.observeState, toastEvent.collectForeverFlowAction as an extension, showState(onRetry = ...), and showAt with onDelete and onMoveToTop. The observed state and toast values probably arrive as nullable, so I guard with it?.let instead of passing them straight through. The ViewModelFactory's create also needs the bound T : ViewModel rather than ViewModel? to match the current Factory signature.

For the deferred tooltip pass I could write a new posting helper, but the view's own postDelayed with a zero delay plus withBinding is enough. The withBinding wrapper probably runs the block only while the binding is still alive. That matters because the post can run after onBindingDestroy if the view is torn down between the rebuild and the next frame. Inside it I use tabLayout.tabCount and getTabAt, and disable each tooltip as before.

Several things must stay the same. The early return when currentGroups equals groups stays, and currentGroups is still recorded only after the rebuild. The listener is still detached before removeAllTabs and reattached after the tabs are added with selection set to false, so rebuilding does not fire onTabSelected. selectTab still sets ignoreTabSelection and clears it in a finally block. onTabSelected still strips the tooltip before its early returns, and onTabUnselected strips it too. onBindingDestroy still removes the listener, now through removeOnTabSelectedListener. The EventBus isRegistered guards in onCreate and onDestroy stay as they are.

Other call sites move along with this. OptionGroupManager's dialog arguments become onReorder, onItemClick, confirmText and OptionDialog.OptionListener. Its group items become Map<String, Any>. StockGroupAdapter switches to bind, property listeners, submitList and refreshState.renderBody. It also treats optionAddAction as nullable. The page-state mapper gains an object form of resolveState that takes an isEmpty lambda, and BondGroupAdapter uses it too. I still need to check every other caller of the old popup and showState signatures.

A test should pin down several behaviours. A rebuild with unchanged groups must leave the tabs alone, and a rebuild with new groups must produce one tab per group name without calling selectGroupAt. Every tab should end up with long-click off and an empty tooltip after the deferred pass. The deferred pass must not crash if the binding is destroyed first. Choosing delete or move-to-top from the popup must still reach removeStock and moveStockToTop with the group id and the secCode read when the menu opened. Registering with EventBus twice through onCreate must not throw.